In ComparisonWorker, the field that holds the CompareFrame, and the constructor parameter that sets it, are both named "task". The thread works entirely through that frame. It calls runComparison, toggles its controls, reads stopRequested, and uses it as the parent for dialogs. The name suggests a job object rather than a window, which misleads anyone reading the abort and error handling. Rename it so the name says what it holds. This is a clarity-only cleanup: the worker's behaviour, messages and control flow must stay exactly as they are.

ComparisonWorker is a Thread. It takes a CompareFrame and does everything through it. It starts an ElapsedTimer on it, sets the wait cursor on its strings.app, disables its controls and calls runComparison. It shows exceptions unless stopRequested is set. Afterwards it restores the cursor and controls, then reports either the user abort or a generic error message, using the frame as the dialog owner. The object is a frame in every use, yet the field is called "task". That name comes across as the unit of work rather than the window that owns it. A related cleanup in MainFrame renames textStyler to verseDisplayer to match its VerseDisplayer type, so I am bringing the same kind of consistency here.

I will rename both the private field and the constructor parameter to "frame". The field assignment stays "this.frame = frame", so the parameter still shadows the field the same way it did before. I am not changing the field's visibility or type, and I am not reworking the run logic. A narrower rename, or moving to a getter, would go beyond a naming fix. The field is private, so no other class can refer to it. The only callers pass a CompareFrame positionally, so they are unaffected, though a quick search for other construction sites is still worth doing.

The edge cases are the paths the rename must not disturb. The completed flag is set only when runComparison returns normally. Exceptions are suppressed when stopRequested is true. The abort message returns early, after the cursor and controls are restored. The "An error occurred during comparison." message appears only when the comparison did not complete and no stop was requested. There is no new behaviour to test. A successful build plus a manual run covering a normal comparison, an abort and a failing comparison should show the same dialogs as before.